When a device answers with a redirect that also closes the connection, and the device cannot be reached again for the retry, the proxy should report a connection error to the caller. Reopening a connection that has already been closed and cleared must not fail on its own.

In EIOConnectionStream, reOpenConnection calls m_socket.close() unconditionally, sets m_socket to null, then calls createEIOSocket and takes the new output stream. If the stream has already dropped its socket before the retry, probably because the device sent "Connection: close", m_socket is already null. The close call then throws a NullPointerException before any reconnect is tried, and the caller does not get the expected errConnection. I will guard the close with a null check and leave the rest of the method alone. That way a missing socket just means "nothing to close". Catching the exception further up would hide real failures. If createEIOSocket then fails because the device is unreachable, it should produce the normal connection error.

The existing test in ProxyTest sends a 301 with only Location and Content-Length. It probably never reaches the null-socket state. I will add "Connection: close" to that canned response and keep the assertion that get on "/old" returns ErrorCodesFromProxy.errConnection. That fixes the expected result as a clean connection error and not a crash. The other redirect check, where "/hp/device" still reaches "this.LCDispatcher", stays as it is. Other callers that touch m_socket after a close probably need a look too.